HomeActivity is hard to read and review. Calls pass bare numbers: 0 and 1 as HTTP methods, and 0 as the bottom-menu entry. Callback and loop variables have names that hide what they hold, such as i, v, i1, requestObj, responseData for a User, diffList, coursesAndCourse and mediaContentMediaTalk. There is also an unused local and a redundant toString call. This file should be brought in line with the naming cleanup going through the other screens. Every request, menu highlight and saved value must behave exactly as it does today.

Right now HomeActivity makes its GET calls with makeJsonObjectRequest(0, …) in three places: the meditation summary load, the restart reload and the onActivityResult reload after request code 9187. The feedback dialog posts with makeJsonObjectRequest(1, …), and a comment above it calls this "Method 1". The bottom menu is set up with initMenuView(this, 0). None of these numbers says what it means. A reader has to know Volley's method codes and the menu's index order to follow them. The other screens are getting the same treatment: GoSoloActivity, DailyCupActivity and MindTalksListActivity now pass Constants values to initMenuView, so HomeActivity should follow.

For the HTTP methods I'll use Volley's own Request.Method.GET and Request.Method.POST instead of adding app constants. These are the values Volley already expects, GET is 0 and POST is 1, so the requests stay the same. The feedback comment gets reworded so it no longer says "Method 1". For the menu I'll pass Constants.TYPE_MEDITATION_SUMMARY, which means importing Constants. I still need to confirm that this constant is 0, so the home tab stays highlighted. The other activities' constants sit at 1, 3 and 5, which suggests the values were chosen to match the old literals, but I'll check the definition rather than assume it.

The renames are about readability. onPageScrolled gets Android's usual parameter names, position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. In onSuccess, the argument named requestObj is actually the response, so it becomes response. That also lines up with DailyCupActivity, which now uses response, status, msg and url. In the AsyncTask, doInBackground(User... user) reads user[0] into a variable called responseData, which is misleading, so the varargs become users and the single element becomes user. Inside that method, coursesAndCourse becomes courseChapter. In the mind talk branch, mediaContentMediaTalk becomes mediaContentMindTalk. In prepareLatestList, diffList becomes latestList, because it holds the latest live event and mind talk rows and is not a diff of anything. All of these are local or parameter names, so nothing outside the file changes and overriding is unaffected.

The local isFirstVisit is read from preferences in onCreate and never used, so I'll drop it. Its comment about how the first-visit flag is written is separate and stays. In the deep-link parsing, part2 is probably already a String, since Integer.parseInt(part2) has to compile, so the toString call adds nothing. One edge case needs a look. If part2 can ever be null, toString would throw a NullPointerException that the NumberFormatException catch does not handle. Integer.parseInt(null) throws NumberFormatException instead, which lands in the catch and sets contentId to -1. So this only makes a null case softer and changes nothing for normal input. I'll check how part2 is built to be sure.

No other callers should need edits, since every rename stays inside the method or class. The log messages keep their text; only the variable they print gets renamed. The cast to ResponseData and the url-prefix dispatch in onSuccess stay as they are.

A test should check that the summary fetch and both reload paths still send GET requests and the feedback dialog still sends a POST. It should also check that initMenuView receives the same index as before, so the home tab stays selected. Finally, a deep link with a non-numeric path segment should still give contentId -1, and a numeric one should still parse to that id.